The notification list row still depends on its own single-purpose binding class, while the notification dialog and ticket history rows are moving to shared, generically named binding classes. The notification list should use the shared binding for a logo-plus-two-texts row, so each layout no longer needs its own class and the rows keep showing the same content.

Today the ViewHolder in NotificationAdapter finds ivLogo, tvDescription and tvTitle under the ConstraintLayout root. It passes them in that order to the ItemNotificationListBinding constructor and keeps the result in its public binding field. The shared binding I am switching to takes the same four arguments in the same order: root, image, then two TextViews. It exposes fields with the same names (root, ivLogo, tvDescription, tvTitle), so the constructor call and the field type are the only things that change. Code that reads binding.tvTitle or binding.tvDescription probably keeps working, but I still need to check every use.

The main risk is the shared constructor's parameter names. Its first TextView is called titleTextView, yet it is stored as tvDescription. Its second is nameTextView, stored as tvTitle. Because both of these parameters are TextViews, a wrong order would still compile, so I keep passing the views in their current order. A test should inflate the row and check that binding.tvTitle is the R.id.tvTitle view and binding.tvDescription is the R.id.tvDescription view. It should also check that a click before the first bind still reports null. Any other references to the old class elsewhere still need a look.